Product checks across the app compare ProductHelper.getProduct against bare numbers, 1 and 2. A reader cannot tell which product each number means without looking it up, and a wrong digit would go unnoticed. We want every such check, in the settings helper and in the activities and factories, to say by name which product it targets, with no change in behaviour.

Today the settings helper branches on raw product ids. shouldShowNewCqmNotification excludes product 2. hasColorSchemeBeenManuallySet throws when the product is not 2, and setColorSchemeManuallyHasBeenSet returns early in that case. isOnlyUsingLifelineMode returns true when the product is 1. The error message in hasColorSchemeBeenManuallySet calls any build other than 2 "non-enterprise", so 2 is the enterprise Quizkampen product. From how the other callers treat 1 (lifeline-only mode, lifeline rating), 1 is probably Pixduel. The same numbers are repeated in GameActivity, StatisticsActivity, QuestionCardFactory, SettingsActivity and probably more places.

I'll give ProductHelper named int constants and use them at every comparison. An enum or an IntDef annotation would be tidier, but getProduct returns an int, and changing its type would ripple through every caller. Each comparison has to keep its exact operator: == stays ==, and != stays !=. That matters most for the enterprise guard that throws, and for the negated checks such as isGenericProduct. Before replacing anything, the constant values must match 1 and 2 exactly. I still need to search the whole project for other getProduct comparisons, so no bare digit survives. Because behaviour is meant to stay the same, a useful test asserts the constants' values and checks that each helper gives the same result for products 1 and 2 as before.